Broadcast chat items in the conference app no longer line up with how broadcast messages are sent or with the libraries they call. The sender check compares the logged-in user's refresh token against the message's creator, so it can never match the real sender, and your own messages show up as someone else's. Sender id and message body are read from fields that no longer carry them. Chat items should show the right sender, name, avatar and text for each message, tell your own messages from others', and build against the current adapter, Rx and option APIs.

Right now each chat item reads its sender with getCreatorId() and its body with getBody(). Text content comes from Text.getBody(), and isSentByOtherUser() compares loggedInUserDao.getRefreshToken() against the creator id. A refresh token is never a user id, so that check is always true and every message renders as sent by someone else. The rest of the file calls a(), c() and b() on Rx observables, on the universal adapter items and on the funktionale Option types (Option.c_2, Option.b.a, e()). These names are unclear, and they do not match the API I need to compile against.

The root cause is the write side. The presenter now puts the serialized ChatMessages$BodyTypes into the message's payload, with the text inside Text.content, and stores the sender's user id via setText(user.getCurrentUserId()). The reader has to mirror that. The creator id comes from getMessage().getText() and the body bytes from getPayload(). The displayed string comes from Text.getContent(). isSentByOtherUser() should compare getCurrentUserId() with that same field. Keeping both sides in step matters more than the field names. Reusing the text slot for the user id is a little surprising, but changing the wire format again would touch far more than this file.

For the streams I use the plain names. Sender name and avatar lookups go through UserRepository.getUserEntry(...).observeUser(), then observeOn(uiScheduler) and startWith(...) with a placeholder. The name starts with a ChatItemPlaceholder wrapped in Either.right, and the avatar with UserAvatar.create(userId, ""). The adapter overrides become adapterId(), matches() and same(), each keeping its current meaning: the id comes from the TimedMessage, matches compares ids of the same item type, and same falls back to equals. Option handling becomes Option.Some, Option.None.INSTANCE and toList(), so a non-text or unset body case still adds nothing to the list. AuthorizedRequest is now nested, so the import changes to AuthSession.AuthorizedRequest.

Some edge cases. Messages whose body case is not TEXT, or has no body case at all, still become None and are skipped. A payload that fails to parse still falls into the surrounding catch of Throwable, so the item-building behaviour there stays as it is. The null checks on creatorId and body stay; their message strings still say "creatorId" and "text.body". That is cosmetic, and I leave it alone. Older messages written in the previous layout would now show a wrong sender or fail to parse. That probably needs a look depending on whether old history is replayed.

Other places change alongside this. The presenter's send path writes payload and text, and moves to scan, doOnNext, observeOn, startWith and flatMapRightObservable. The call-join view models switch to Single and toObservable(). Any other readers of broadcast messages that still use getCreatorId() or getBody() probably need the same treatment, and I should search for them.

A test should pin down four things. A message whose text field equals the logged-in user's current id gives isSentByOtherUser() false, and a different id gives true. A payload holding a Text body produces one item whose body equals the content string. A non-text body produces no item. Two items built from TimedMessages with the same id match under matches(). It would also help to round-trip a message built the way the presenter builds it through the item factory, so the two sides cannot drift apart again.